Unregistering the activity lifecycle tracker leaves the cache's max size scaled by the size multiplier that register applied. Repeated register/unregister cycles shrink or grow the cache more each time. Unregistering should put the cache back to the max size it had before registering.

Right now register reads cache.maxSize and replaces it with sampleRate times that value, truncated toward zero. On the host path, unregister reads the current max size and writes that same value back. That does nothing, so the scaling stays after unregistering, and a second register scales the already-scaled value again. Truncation also means I cannot recover the original by dividing by the rate, because 1001 at 0.5 becomes 500. So I want to remember the pre-scaling value in a nullable field during register and restore it in unregister.

I clear the field after restoring so a later unregister does not reapply a stale size. If unregister runs without a matching register, for example when the multiplier is exactly 1.0 and no callback is registered, the field is null. In that case I fall back to the current max size and leave the cache unchanged. A test should cover a max size of 1001 at rate 0.5: it becomes 500 after register and returns to 1001 after unregister. It should also check that two full register/unregister cycles still end at 1001.